The wallpaper test in BrironexLeftoversTest passes without showing anything real. It builds a hard-coded picture_wallpaper/1.jpeg path and checks only the provider URI string, so it never confirms that tapping "set wallpaper" actually saves a non-empty image there. The Oscar film detail page also has no test coverage. We want the wallpaper test to check the file that really gets saved, and a test showing the award film detail page renders its first film correctly.

Right now the set-wallpaper test clicks set_w, checks the "设置中...请稍后" toast, and then builds a File for picture_wallpaper/1.jpeg itself. It asserts the FileProvider URI for that path, which is only string formatting. It would pass even if the save never happened, so it proves nothing about the save. The save runs asynchronously through Glide in DetailFrag, which I am switching from asFile() to downloadOnly(). So the test has to wait for the result. I'll poll the picture_wallpaper directory up to 100 times, sleeping 50 ms and idling the main looper each time the listing is still empty. Then I'll require exactly one file with single() and a length greater than zero. I'll build the expected content:// URI from that file's actual name rather than assuming "1.jpeg". The name may not be fixed, and hard-coding it is what let the old test be vacuous. With java.io.File no longer used directly, its import goes.

For the Oscar detail page, the FragmentEnum needs a QDETAIL entry. It builds FragQDetail from the first item of VMDramaContent's list once initKJBK() has run. The new test opens that tab and asserts the title "阿甘正传" and the director line "导演：罗伯特·泽米吉斯". This pins down both the data ordering and the label prefix. If the list order changes, this test should fail, and that is intended.